The status bar helper is unclear today. The transparent-status-bar setup passes a bare 0 as its colour, and `setStatusBarColor` takes a parameter named `colorId`. That name suggests a resource ID, but the value is actually a colour int. Callers can easily pass an R.color id and get the wrong colour. The code should make the colour intent plain.

Right now the transparent setup clears FLAG_TRANSLUCENT_STATUS, asks the window to draw system bar backgrounds, lays out behind the bar, and then calls window.setStatusBarColor(0). Zero does mean fully transparent ARGB, but a reader has to know that. I'll use Color.TRANSPARENT instead. It is the same value, so behaviour stays the same, and it needs the android.graphics.Color import. The public setStatusBarColor(Activity, int) passes its int straight to Window.setStatusBarColor, which expects a resolved colour, not a resource id. So I'm renaming the parameter to color to match what it really takes.

I'm deliberately not adding resource resolution here. That would change the contract for any caller already passing colour ints. Renaming a parameter doesn't break source or binary compatibility. Existing call sites probably still need a look, in case any of them pass an R.color id and relied on the misleading name. There isn't much to test, since the runtime behaviour stays identical. At most, a check that the transparent setup leaves the status bar colour at Color.TRANSPARENT.